Screen-size and dp-to-px helpers are scattered across several utility classes (DisplayUtils, DensityUtil, ScreenUtil), and the image loading listener comes from two different packages. The timeline ad holder should use the one shared display helper and the universal-image-loader listener, so every module measures layouts consistently.

TimelineFeedDpsAdHolder sizes its ad image from DisplayUtils.getScreenWidth minus DisplayUtils.dp2px(context, 15 + 72), then uses half that width for the height. Other screens do the same job through DensityUtil or ScreenUtil. Several helpers for one calculation means they can drift apart, and the old classes have to stay around as long as anything imports them. The project is converging on DisplayUtil2, with dipToPx in place of dp2px/dpToPx. I switch this holder to DisplayUtil2.getScreenWidth and DisplayUtil2.dipToPx and keep the arithmetic and the int cast as they are. The other holders and adapters move in the same pass.

The ImageLoadingListener import changes from com.lantemex.listener to com.nostra13.universalimageloader.core.listener. I still need to check that the callbacks this holder implements match that interface's signatures. The lantemex ImageLoader import stays, so I should also confirm it accepts the nostra13 listener. A test should pin the computed widths, for example 1080 − 261 = 819 at 3x density, which assumes dipToPx rounds the same way dp2px did.